The profile photo fixtures in the view-profile fragment test are plain solid-colour PNGs, one green and one blue, each 400 by 500. A flat fill tells us little about how the image is rendered: cropping, scaling or offset mistakes look identical to correct output. The fixtures should have a visible shape so that framing and position problems become detectable.

Right now the test seeds the backend with two uploads per user. Each is a 400×500 ARGB_8888 bitmap filled with eraseColor and compressed to PNG. Every pixel is the same colour, so a check on the ImageView contents, or anyone reading a screenshot, can confirm which photo loaded but not whether it sits, crops or scales correctly. To fix that I want a feature that is not centred in the frame. I'll draw a white circle of radius 120 at (200, 200) on top of the fill, using a Canvas wrapped around the bitmap and a Paint set to Color.WHITE.

That point is centred horizontally but above the vertical middle of 250. The circle spans 80 to 320 in both axes, so it stays inside the frame, and top-versus-bottom cropping or vertical misalignment now changes what is visible. The backgrounds keep their distinct colours, so any check that tells the two photos apart by colour probably still works, though I still need to look at whether anything samples a pixel inside the circle. Only Canvas and Paint need new imports. The upload keys, the photo JSON and the URLs stay as they are.